The fence screen's shared static field, which holds the view id of the currently enabled fence checkbox (or -1 for none), is being renamed in the activity. This toggle listener still uses the old name, so it no longer matches the activity. It should read, set and clear the field under its new name, and the listener's comments should name it too. The one-zone-enabled behaviour and the enable/disable requests to the server must stay exactly as they are.

When a box is ticked, the listener first unticks the box whose id is in `activity.enabledPosition`. It then unticks the box whose id is in the static `FenceAcitity.noSelection`, skipping a box whose id is no longer in the view tree. Only after that does it store its own id in the static field and post to `ServerUrls.updateSafetyzoneStatusUrl`. When a box is unticked, it sets the static field to -1 and posts the disable request. The order is important. Each `setChecked(false)` runs that box's own listener, which resets the field to -1, so this box's id has to be written after both unticks.

I am doing a straight rename of every reference here, including the comments that describe the ordering. I am not keeping the old name as a second field or as an alias. The static is the single shared record of which zone is enabled. Two fields could drift apart, and then a tick could miss the box that should be cleared. Only the identifier changes. The -1 sentinel, the null check after `findViewById` and the request parameters all stay the same.

`FenceDeleteListener` also sets this static to -1 after a successful delete, so it needs the same rename. Its references to the list view and the delete checkbox are changing in step as well. I still need to search for any other readers of the old name. A test should check three things. Ticking a second box unticks the first and leaves the field holding the second box's id. Unticking resets the field to -1. A successful delete also leaves the field at -1.